When the AI generate screen is opened to edit an existing scene, its header still shows the generic title. The only sign of which scene is being edited is squeezed into the edit-mode toggle's label. The header should name the scene being edited, and the toggle should show just the mode.

Today the screen uses the inherited header title whether or not `existing` is set. The scene key only shows up in the edit-mode toggle's label supplier, which builds `existing.sceneKey()` followed by the localized mode name in parentheses. That makes the toggle's text long. It also mixes "what am I editing" with "how am I editing it". I'll override `getHeaderTitle` to return `super.getHeaderTitle()` when `existing` is null. Otherwise it returns a new localized `ponderer.ui.ai_generate.title.editing` string with the scene key as its argument. The toggle label then drops back to just the `edit_mode.<mode>` text.

The new translation key probably needs entries in the language files, and those still need a look. A test should open the screen for a decoded scene and check that the header reads as an edit of that key, for example "AI edit of ponderer:ai_crafting_table". It should then click the "Scoped edit" toggle and check it reads "Whole scene" with no key attached. Finally it should run a generation and check the saved file keeps the old content and gains the new request.